The infoflow media player and its related modules (free-flow, games) still use the generic parameter bag from the shared base utilities. They should use the infoflow module's own params class, so the module's message and command contracts depend on its own base package and not on the shared utility.

DelayedMessageTask runs when a delayed player message fires. If core.delayedMessageId is not -1, it obtains a pooled params object, puts KEY_DELAYED set to true, and passes it to playerObserver.handleMessage with a null result. It then recycles the object. The observer contract in IObserver, and ICommandProcessor alongside it, will take the infoflow Params type. That means this caller has to build the same type, or it will no longer compile. Only the type name changes here. The obtain, put, handleMessage, recycle sequence stays the same, and so does the -1 guard. It matters that the obtain/put/recycle API matches, which the other call sites suggest it does.

This cannot be done in one file. Every IObserver and ICommandProcessor implementer has to switch together: CombMediaPlayer, the bottom bars and RelatedVideoView. So do the UCCallback implementers in free-flow and the game interfaces. Whether UCCallback's own signature changes still needs a look. A test should check that a pending delayed message reaches the observer with KEY_DELAYED true, and that nothing is sent when the id is -1.